The weekly chart view lays out days wrongly when the period starts on a Sunday: the Monday-based offset goes negative. Separately, server queries started by the charts screen can still answer after it is closed, and their results then hit the cleared lists.

The week layout computes dOMon, the start date's offset from Monday, by subtracting 2 from CalendarUtil.dayOfWeek. That works only if dayOfWeek numbers Sunday as 1 and Monday as 2, which I should confirm in CalendarUtil. Under that numbering, a Sunday start gives -1 instead of 6, and the grid built from dOfM and dOfML is shifted. Adding 5 and taking the result modulo 7 keeps Monday through Saturday at 0 to 5, exactly as before, and maps Sunday to 6. That is simpler than a special case for Sunday. A test should pin down offset 0 for a Monday start and 6 for a Sunday start, including Sunday starts at a month boundary.

In onDestroy I already remove delayed handler messages before nulling rbs and draId and clearing chartDates. Requests made through UserQManager can probably still call back into this activity after that point. Cancelling them for this activity in the same spot closes that path. I still need to check that cancel matches requests by their owner and handles the case where nothing is pending. A test should close the screen while a request is in flight and expect no callback afterwards.